The boost emit background view reports its animated color to the rest of the screen through a callback whose interface is specific to this view. We want that color callback to be an ordinary function-style callback, so callers can pass a plain lambda or function reference instead of implementing a custom listener just to react to color changes.

Today, in both animator update paths of BoostEmitBackgroundView, one going from mid-garbage to no-garbage and one from has-garbage to mid-garbage, the view evaluates the light color and stores it in colors[1]. It then calls mainThreadCallback.onColorChanged with colors[0] before updating the gradient and setting it as the background. Because onColorChanged is a dedicated method name, every caller has to supply an object of that specific type. Changing the callback to a generic single-argument function type means both call sites have to call invoke instead. I keep the argument as colors[0] and leave the order unchanged: callback first, then gradient.setColors and setBackground. That way observers still see the same value at the same moment.

Other parts of the project still need updating. That includes the declaration of mainThreadCallback's type, the method or constructor that accepts it, and every caller that currently implements the old listener. The old listener type can probably be removed once nothing references it. A test should confirm that during each animation the callback receives colors[0] on every frame, in both directions.